The empty-data and network-error screens in the category page hang off state hooks with names like onDataEmpty and onNetError. Each activity and base class names these hooks differently. The base activities are moving to one shared hook naming. The category page has to follow, so that it still builds and still shows its empty and error layouts.

Today CategoryActivity extends BaseFragmentActivity and overrides two state hooks, onDataEmpty and onNetError. Each calls super, shows errorLayout, hides categoryLayout and sets the image: data_empty_base for empty data, data_error for a network failure. Across the project, the same three states go by several names: onDataEmpty/onNetworkError/onDataError, showEmptyDataView/showNetErrorView/showLoadErrorView, and showEmptyData/showNetworkError. Note that this class says onNetError where its siblings say onNetworkError. The base activities now share one set of hook names. Empty-data becomes onHookC and network-error becomes onHookD. If this class kept its old names, its @Override annotations would fail to compile.

I rename the two overrides and their super calls, and leave the bodies as they are. I am not adding a wrapper under the old names, because every subclass is moving together. The one thing I still need to check is whether any code in this class calls the old names directly. A test should pin down that the empty hook makes errorLayout visible, hides categoryLayout and shows data_empty_base, and that the network hook does the same with data_error.